The start-time editor shows the wrong hour for afternoon and evening times. For example, it shows 15 instead of 3 PM, and midnight shows as 0 instead of 12 AM. Saved times can also keep stray seconds, and the day offset from the boundary date is sometimes off by one. The picker should show a proper 12-hour clock, and saved times and day offsets should be exact.

The hour picker is a 1–12 scroller next to an AM/PM scroller, but both places that set it up pass in the raw 24-hour `startHours`. So 13–23 and 0 fall outside the picker's meaning. The AM/PM flag is already worked out from `startHours >= 12`, so the hour shown only needs to be reduced modulo 12, with 0 mapped to 12. I do this in both setup paths rather than reworking the picker's range. That keeps the existing AM/PM logic and the save path, which converts back and appears to set `hours=0` in some case before `Calendar.HOUR`, working as before.

When the calendar is built for saving, the minute and millisecond are set but the seconds are kept from `Calendar.getInstance`. The stored time then carries whatever second it was created at, so I zero `Calendar.SECOND` too. The day difference uses integer division of milliseconds, which truncates toward zero. A boundary a little under a whole day away, for example across a DST shift, then loses a day. Rounding the double quotient fixes that. A test should check that hours 0, 12, 13 and 23 show as 12, 12, 1 and 11 with the right AM/PM, that saved times have zero seconds, and that the day difference across a DST change is correct.